The race screen is out of step with the rest of the game. It still refers to names that the main menu canvas and the game object no longer provide: the bottom bar height and margin, the score table, and the way the game switches back to the menu. As a result the race cannot build and run together with the menu and high-score screens. Races, the pause overlay, the softkey bar and the saving of a finished race's score should work again, so the whole flow can be played and checked in an emulator.

The race canvas reaches into the main canvas for several things. It shifts the track drawing up by the bottom bar's height and back down again. It anchors the bottom panel, the lap checkpoints and the position dot above that bar, and it fills the black softkey strip. It places "Menu(*)", "Paused(#)" and "Continue(#)" using a side margin. It writes the finished race's score into slot 5 of the score table before calling saveScores. Today it does all of this through the names bottomBarHeight, bottomMargin and topScores, and it returns to the menu with game.midlet.setCurrent.

Those names are the problem. The high-score screen is moving to the main canvas's actual members: fH for the footer height, hMargin for the side margin and menuSItem for the top of the list. I should confirm in the main canvas that these are the real names, and that the score array is called scores. The race canvas has to use the same names. setCurrent is a Display method, not a MIDlet one, so both menu hand-offs, in the "Loading..." case and in case 16, should go through game.display, as the high-score screen already does.

I could add the old names back on the main canvas as aliases, but that leaves two names for one value, and the high-score screen has already moved off them. So I'll rename at every use in the race canvas instead. The values and layout arithmetic stay exactly as they are: the same offsets of 6 and 5 below the top of the bottom panel for checkpoints and the dot, and the same clip rectangles for the speed and energy bars.

The translate pair needs care. The track is drawn after translating by minus the footer height, and the HUD is drawn after translating back by the same amount. If only one side were renamed, or the two used different fields, every later drawing would be off by the bar height. Both must use fH. The paused branch has its own fill and "Continue(#)" label, outside the race switch, and it must change too. Otherwise pausing would still hit the stale names. The scores[5] write only runs on a win, after the pastLevel check, so it's easy to miss. It has to move to the new array name alongside saveScores.

Other files probably still carry the old names: the title canvas, the menu itself, and anything else that draws the softkey bar. I'll search the project for bottomBarHeight, bottomMargin, menuTop, topScores and midlet.setCurrent, and fix each one the same way. Otherwise the build will still fail somewhere else.

Since the point is to make the whole flow runnable in MicroEmulator, a test should drive it headlessly from the menu. It should pick a rider and track, ride to five laps, and check that the score equals 9999 minus the encoded time. After confirming, it should see the main canvas reach state 9 with pastLevel at 1, the score present in mainCanvas.scores, and the saved data ending in the level marker. A second case should run out of energy and check for no score and no unlock. A third should pause with '#' and check that distance freezes, then open the '*' menu and check that it shows the main canvas and can continue the race. This exercises both setCurrent hand-offs and the footer-dependent drawing.